The manage-reservations job test checks that the list loads and a row opens, but nothing catches the screen's title text being drawn behind the app bar. I want the test to verify, on a phone-sized layout, that the title sits below the action bar.

Right now the test in ManageReservationsJobTest waits for two items in listRecyclerView. It measures and lays out only the list at 1080x1920, checks the second row's title reads "Acme HQ", and clicks it. Laying out the list alone never positions anything relative to the app bar, so an overlap between the title and the toolbar passes unnoticed. The same kind of layout check is going into the sign-up, settings and shift-reservation tests, and those use a shared layOut helper. It measures and lays out the whole decor view at 1080x1920, and I'll reuse it here instead of writing my own window layout.

After the list has its two items, I lay out the whole screen. I take the global visible rect of listMessageText and assert that its top is at or below supportActionBar's height. A title flush with the bar's bottom edge counts as correct. The existing list measure and layout stay in place before the row lookup, and that needs assertTrue imported.